The background task that reconciles the playlist with the download cache still talks to the playlist, item, cache service and settings using the old names. The rest of the player now identifies tracks by URI and reads caching options from the playback settings. Bring this pass in line so it keeps working. Its behaviour for queued entries also needs to change: when automatic caching is on, a queued entry that can be cached and is not a bundled asset should begin downloading instead of sitting idle or being dropped from the queue.

The sync pass runs in two loops over the playlist. For each item it looks up the cache entry by the item's id. If caching is disabled, it marks a cached entry as uncached. Otherwise it marks the entry uncached only when `audio.isCached` reports the file missing. It then adjusts playback state: a PLAYING or STREAMING entry that is not the current item gets STOPPED, and the current item gets STREAMING, PLAYING or PAUSED depending on the service. Cancellation is checked on every iteration, so a cancelled pass keeps whatever it has already changed.

The problem is that every external call here uses vocabulary the surrounding code is moving away from. The activity, the service connection and the playlist receiver already call `getItem`, `getUri`, `refresh` and `isSamePlaylist`. They no longer use `getLocation` or `saveState`. This task still calls `playlist.get`, `getFileId`, `cacheService.contains/get/setState` and reads `CachePreferences`. Those names probably no longer exist, so I'm moving the whole file to the new names. That means `getItem`, `getUri`, `hasItem`, `getItem` on the cache service, `setStatus`, and `PlaybackSettings.isCacheEnabled`.

The one real behaviour change is the queued branch. The old code read a "network only" preference and dequeued a remote entry whose source was unavailable. The setting that now matters is auto-cache, via `PlaybackSettings.isAutoCacheEnabled`. Its meaning is the opposite: queued entries should start downloading. I'll condition it on `isCacheable()` and `!isAsset()`, mirroring the activity, which also checks `isCacheable()` before downloading. Assets ship with the app and have nothing to fetch. The call becomes `startDownload(uri, false, false)`, passing the same two flags the old dequeue call passed.

I'm keeping the local variable named `cacheNetworkOnly` for now, though it now holds the auto-cache flag. The name is misleading, so I'll at least fix the comments to describe auto-cache. That branch still does not set `changed`, which matches the existing comment and means the UI isn't refreshed just because a download was kicked off. I'll also reword the note about how uncaching works so it says plainly that an entry is uncached when its file is gone.

The second loop repeats the same lookup and uncache logic, so it needs the same renames. Otherwise the file will only be half migrated. Beyond this file, I still need to check a few things: that the cache service's `startDownload` accepts a URI plus two booleans, and that `setStatus` takes a `CacheState`. I also need to confirm that keys stored under the old file id equal the URI. If they differ, existing cache entries would silently stop matching.

A test should cover the following cases:
- With auto-cache on, a QUEUED cacheable non-asset item triggers `startDownload` and leaves `changed` false.
- A QUEUED asset item triggers nothing.
- With auto-cache off, a PLAYING entry that is not current is set to STOPPED.
- With caching disabled, every cached entry is marked uncached.
- The current item receives STREAMING, PLAYING or PAUSED according to the service state.
- Cancelling mid-pass stops further items from being touched.